The goods list adapters each carry their own copy of the "load the next page when the user scrolls near the bottom" logic. Each copy is an anonymous scroll listener attached in onAttachedToRecyclerView that checks a downward scroll on a linear layout against a stored threshold. The home goods list and the often-buy goods list duplicate it almost word for word. I want this near-end trigger defined once in the shared multi-adapter component and reused by both adapters. setLoadMore must keep its current meaning, so future fixes to the trigger land in one place.

Right now GoodsListAdapter stores an int threshold from setLoadMore. In onAttachedToRecyclerView it adds an anonymous RecyclerView.OnScrollListener. When dy > 0, the layout manager is a LinearLayoutManager, and findLastVisibleItemPosition() is at least getItemCount() - 1 - threshold, that listener calls loadMore(). OftenBuyGoodsListAdapter has the same block. The only real difference between them is which loadMore runs, so this is plain duplication rather than two different behaviours.

I'll pull it into a small public final OnScrollListener subclass in the multiadapter package. It takes a Runnable for the near-end action and exposes a public threshold field. Each adapter holds one final instance built with this::loadMore. setLoadMore writes into the instance's threshold, and onAttachedToRecyclerView just adds the instance. A base-class hook in MultiItemRecyclerAdapter would also work, but it would push load-more concerns onto every adapter. A standalone listener keeps the shared parent unchanged.

The one subtle point is getItemCount(). Inside the adapter it was the adapter's own count. The listener reads the count from list.getAdapter() instead, so I need a null check there. For an attached adapter the two counts should be the same. The dy > 0 and LinearLayoutManager guards stay as they are. Reusing one instance means that attaching the adapter to a RecyclerView twice would add the same listener twice. That was already true of the anonymous listener, so I'm not changing it here.

In both files the LinearLayoutManager import goes and the new import comes in. A test should pin down the following. A downward scroll with the last visible position at exactly itemCount - 1 - threshold fires the action. One position earlier does not fire it. An upward scroll, a non-linear layout manager, or a null adapter never fires it.